Every menu screen (alphabet, Chinese alphabet, grammar, grammar explanation, phrases, the game menus) carries its own copy of the same version check that picks the slide animation when opening or closing. The copies should collapse into one shared behaviour, so a future fix happens once rather than in every menu.

Today VCMenuAlphabet.applyTransition checks Build.VERSION.SDK_INT >= 34. On 34 and later it calls ActivityTransitions2.alphabetBack when opening and alphabetForward when closing. Below 34 it calls overridePendingTransition with slide_in_left/slide_out_right when opening and go_to_right/go_to_left when closing. VCMenuGrammar, VCMenuGrammarExp, VCMenuPhrases, VCMenuAlphabetZH, VCMenuGame and VCMenuGameV3 repeat this block word for word, and only the ActivityTransitions2 pair differs.

I'll put the branching in a static GameKit.slide that takes the activity, the opening flag, and two Runnables for the screen's back and forward pair. Each screen then calls it with lambdas that run its own pair. Passing Runnables keeps ActivityTransitions2 per-screen without an enum or reflection. The Build import moves into GameKit, so any screen that no longer uses Build should drop its import. A test should check, for both opening and closing and on both sides of API 34, that the same animation as before runs.